Screens hosted by GenericActivity, such as Change password, Terms of Use and Privacy Policy, don't show the panel's title. Each screen's title should be visible in its toolbar, and the hosted panel's controls should still lay out correctly beneath it.

Right now GenericActivity builds its view tree in code. It creates a vertical LinearLayout, adds a bare FLToolbar(this) at wrap-content height, and gives panel.getView() the remaining weight. It then sets toolbar.title = panel.getTitle(). A toolbar made this way probably lacks the title view that the app's layout-inflated toolbars carry, so the title never appears as text. I'll switch to the existing R.layout.fragment_container_with_toolbar, whose toolbar has a title view. I'll add the panel's view into R.id.fragment_container, then find the toolbar by R.id.toolbar and keep the setToolbar and title calls. Reusing that layout is better than rebuilding the toolbar's internals by hand, and it keeps these screens consistent with the other screens that use it. The LinearLayout import goes away and R gets imported.

Tests should check that the title text ("Change password", the terms row names) appears among the screen's texts. They should also confirm the panel's children still get non-zero size inside the container. The change-password test should tap "Update" and check the field hints and the button background.